Several Robolectric test classes (MessagesTest, EventsTest, SignInTest, NewsTest) each carry a private copy of the same small helpers. One finds the fragment currently in the main container, and the other opens a navigation drawer item by id. The copies differ only slightly in shape, which makes the tests harder to read and to keep in step. These helpers should live once in the shared test support base class.

In MessagesTest I have a private static current(MainActivity) that asks the support fragment manager for the fragment in R.id.container. Opening the messages screen is done inline, twice, by calling performIdentifierAction with R.id.navigation_item_3 on navView(main)'s menu. EventsTest has the same current plus an openDrawerItem2 hard-wired to item 2. SignInTest has an instance current() that reads its main field. NewsTest casts the navigation view inline. All of them extend AppTestSupport, so the obvious home is a pair of public static helpers there: current(main), and an openDrawerItem(main, itemId) that takes the menu id. That way each test keeps saying which item it wants. I prefer this to a per-item helper like openDrawerItem2, because that shape would just multiply.

For MessagesTest, this means deleting its current, dropping the now-unused Fragment import, and replacing the two inline drawer calls. navView is still used elsewhere, probably for the drawer title checks, so it stays, and so does the NavigationView import. The lambdas that call current(main) keep compiling against the inherited static method.

No behaviour should change. The existing assertions on which fragment is shown after opening item 3 are what will confirm the shared helpers work the same as the copies did.